Two things are wrong in the collage template view. First, texts added through the text layer go onto the collage's sticker canvas, but double-tapping one does not open it for editing, because the canvas events never reach the text layer. Second, changing templates does not reset the corner radius. When the new template has no rounding, the previous template's rounded corners carry over. Both should work: texts should be editable by double tap, and each template should show the corners it defines.

Right now `setShowTextView` only stores the given view in a plain `View` field, and nothing reads that field afterwards. As a result the sticker canvas has no callback pointing at the text layer, and its taps, including double taps on a text, go nowhere useful. My fix is to type the parameter as `ShowTextStickerView` and hand it straight to `stickerCanvas.setStickerCallBack`, which lets me drop the field. That relies on `ShowTextStickerView` being accepted as the canvas's sticker callback, which I still need to check. `stickerCanvas` also has to exist before this is called, so I should look at the call sites for ordering and confirm none pass some other `View` type. Any other callback already set on the canvas would be replaced, so that needs a look too.

In `setTemplate`, the radius is only copied when `getRoundRadius()` is greater than 0. A square-cornered template therefore keeps whatever radius the previous one left. I will assign the radius unconditionally whenever `res` is non-null. A null `res` still means "resize only" and should keep the current radius. A test should pin down three things: switching from a rounded template to one with radius 0 leaves a radius of 0, a null template keeps the radius, and a double tap on a text added via the text layer reaches that layer.